The click listener, like several other helper classes across the project, routes its Kotlin-style null checks through a helper class that the project keeps in its own runtime package (KotlinIntrinsics). These are checks on parameters such as "this$0" and "$holder", and on expression values such as "requireContext()" and "footerModes.values". The project should use the standard Kotlin runtime's null-check intrinsics everywhere instead. Otherwise two parallel implementations stay in use and the code depends on a project-local copy. The checks, their name strings, and all click behavior must stay exactly as they are.

Right now every branch of ItemClickListener's switch starts by calling KotlinIntrinsics.checkNotNullParameter on the cast target and holder. The target is "this$0" and the holder is "$holder" or "$this_run". The TipConfigDialog branch also calls checkNotNullExpressionValue on the context from requireContext() and on footerModes.values. After those checks the branches do their real work. One opens an explore item, one shows a footer-mode list dialog, one toggles a book source, one opens a chapter, one deletes a theme row, one handles a replace rule, and the default opens an RSS favorite. The null checks are only guards. Their only effect is to throw a NullPointerException that names the offending value.

The need is consistency. KotlinIntrinsics lives in a local runtime package. The standard kotlin.jvm.internal.Intrinsics class offers the same entry points used here: checkNotNullParameter, checkNotNullExpressionValue, and in other files checkNotNull, nullParameterMessage and sanitizeStackTrace. Keeping a private copy means two classes do one job. Exceptions could also end up with different messages or stack trimming depending on which class a call site happens to use. I want one source of these checks across the project.

The code suggests two ways to do this. One is to keep KotlinIntrinsics and have it forward to Intrinsics. That leaves an extra indirection, and the local import keeps spreading to new code. The other is to change the import and the qualifier at each call site, and I'll do that. The method names and argument order match, so each call keeps its exact name string ("this$0", "$holder", "$this_run", "requireContext()", "footerModes.values"). The messages callers see should therefore be the same, though I still need to confirm the local class formats its messages the way the standard one does. The import of runtime.KotlinIntrinsics gets replaced with kotlin.jvm.internal.Intrinsics. Nothing else in this file changes.

Some cases deserve care. In TextUtils2.throwIfZero, the exception is built from nullParameterMessage and then trimmed with sanitizeStackTrace, using the class name as the frame to strip. When I switch that call to Intrinsics, the class-name argument must also become Intrinsics.class.getName(). If it doesn't, trimming will look for frames that are no longer there. MediaUtils and TextUtils2 pass the name string as a variable, not a literal, and that works the same way. In this listener, case 6 still throws on both paths, and I'm leaving that logic alone. This is purely a swap of the check class.

Other files have to change along with this one: MediaUtils, TextUtils2, LiveDataObserver, and probably more helpers that import runtime.KotlinIntrinsics. I need a project-wide search for any remaining reference. I also need to confirm the Kotlin standard library is on the compile classpath for these classes. Once nothing references the local class, whether to delete it is a separate decision.

A test should pin down the observable contract. Calling onClick with a null holder in any case should throw a NullPointerException whose message names "$holder" or "$this_run". In the TipConfig branch, the dialog should still open only when getContext() is non-null. For throwIfZero, a zero value should produce an exception whose message names the field. Its stack trace should not start inside the intrinsics class.